The boolean passed to every RequestCallback.onSuccess goes by many names: fromCache, isFromCache, isStale, cached. They suggest it marks cached data, but code such as the provider screen only acts on a final delivery. It needs one accurate, consistent name so this gating reads correctly.

Right now the profile-editing screen's loadProvider callback fills the form only when the second argument, called fromCache, is true, and its comment says only fromCache results fill the screen. Read literally, it shows cached data and drops fresh server results. The providers list fragment reads the same way: with cached true it clears pendingProviders and stops refreshing and loading-more. That is what a "request finished" signal does, and it is probably what the flag really means. The misleading names invite someone to "fix" the condition and break the flow.

I will rename the parameter to isRequestFinish in every override and reword the comment. I won't invert or restructure the conditions, because the behavior is right and only the wording is wrong. Java ignores parameter names when matching overrides, so nothing changes at runtime. The RequestCallback declaration and any docs on it still need a look so they use the same name and meaning. Tests should confirm that loadProvider still ignores deliveries with the flag false and that reloadFullProfile behaves as before.